TExpression.Do swallows its failures. An unbalanced bracket makes it print a stack trace and return null, and division by zero prints and hands back a string that is not a number. Callers cannot tell a bad formula from a result. I want every bad expression, including an operand that is not a number such as "2*-3", to reach the caller as an exception whose message names the cause. A bracketed part that evaluates to a negative number, as in "2*(1-3)", should still give "-4.0". Separately, unZip must refuse an archive entry whose name points above the output directory, and must write nothing outside it.

In TExpression, the call to CheckTExpression and the later evaluation block each sit in a try/catch that only calls printStackTrace and then falls through. Do therefore returns whatever rlts held. For "(1+2" that is null, and for "1/0" it is some non-numeric text. The current test accepts this: it captures System.err, asserts null for one case and a NumberFormatException from parsing the other, and greps the printed output for 括号没有匹配 and 除数为零. The cause is plain. The messages exist, but the catch blocks throw them away.

The smallest fix is to rethrow in both catch blocks. The exceptions already carry messages like "【严重错误】:除数为零", so callers get the cause with no new type. I also want to tighten the zero checks for the divisor and for the root operator "~". They compare the operand text to "0", so a zero written any other way slips through. Parsing the operand when it is numeric and comparing it to 0 is more robust, and the isNaN guard keeps variables and sub-results from being parsed.

Rethrowing matters for the operand case. "2*-3" has to fail with a message containing 运算数不是数字 and not come back as garbage. A bracket that reduces to a negative value, as in "2*(1-3)", must still work. That case probably touches the same negative-number handling, so it belongs in the precedence cases, expecting "-4.0". Anything that calls Do and relied on the null return probably needs a look now that it throws.

For unZip, an entry named "../evil.txt" must make unZip return false, and no evil.txt may appear in the parent of the output directory. I'll check that the resolved target stays under the output directory before writing. The test will build a second archive holding just that entry, reuse the same unZip instance, and assert both the false return and the missing file. The expression test becomes a loop over the three bad inputs. Each must throw, with a message that contains the expected cause. That removes the stderr redirection and its PrintStream and ByteArrayOutputStream imports.